When a recruiter adds a custom chat template (example word) that contains characters like "&", the saved text comes out cut short or wrong, because the text is sent raw in the request. After a successful add, the list screen should also show the new entry rather than staying stuck in an empty or loading view. Templates must save exactly as typed and show up right away.

In the dialog's onInput handler, ChatExampleWordActivity builds the request action by appending the typed text directly after "add_qroud_template_msg&content=". An "&" in the input therefore begins a new query parameter, so the server probably stores only the part before it. Other reserved characters like "=", "#" or spaces, and possibly non-ASCII text, can be misread in the same way. I am going to wrap the content in Uri.encode before concatenating it. That fixes the value at the point where it enters the string, and I don't have to rework how ApiClient.request builds its query.

On success the code appends contentJson to wordList and calls adapter.setItems. It never switches the view state, though, so if the list began empty the screen probably keeps showing its empty placeholder. I'll call showLoadingState(2) right after the add, on the assumption that 2 is the state that shows content. That value still needs a check against the other callers. The test should add "面试时间&地点", see it in the list, and confirm the stored template matches that full text.